Pairing with a host typed as "https://…" currently sends the pairing code and gets the token back over plain HTTP, because the scheme is dropped. The scheme the user gave should be kept, so the exchange runs over TLS, and a test should guard this.

Right now PairingClient.exchangeCode normalizes the host and always builds "http://$base/pair/exchange". Whatever scheme the user typed is lost, so an "https://" host still gets the six-digit code posted in cleartext. The fix in the client is to look at the trimmed host: if it starts with "https://", the request URL keeps https, and otherwise it stays http as before. I'm also closing the response reader and disconnecting the connection once the body has been read. Testing this against a real TLS endpoint would need certificates in the test, which is heavy. Instead, PairingTest can open a loopback ServerSocket on an ephemeral port and pass "https://127.0.0.1:port" to vm.pairWithCode.

The test then accepts one connection and checks that the first byte read is 0x16, the TLS handshake record type. Plain HTTP would send a "P" from POST. A socket timeout keeps the test from hanging if nothing connects. Once the socket closes, the handshake fails. The test should then wait until vm.isPairing clears, and the existing check that the connection status stays DISCONNECTED still holds afterwards.